In ImageNodeUtil, the loop that merges nodes sharing a slice index uses placeholder names such as node1, bounds1 and rois1. These make it hard to tell the incoming node from the one already kept for that slice. Rename them so readers can follow the merge, with no change in behaviour.

The loop walks alloNodes and keys each one by getSliceIndex() in a LinkedHashMap. If a node is already stored for that slice, it appends the incoming node's bounds and rois onto the stored node's lists. Otherwise it stores the incoming node. The stored node is called node1 and its lists bounds1 and rois1. The trailing digit suggests a second copy of the same thing, when the lists really belong to the slice's first node and are being extended in place. I'll rename them to sliceNode, sliceBounds and sliceRois. Logic, ordering and the in-place addAll stay exactly as they are.

This is only a rename, so the merged result must stay identical. A test should still pin it down: feed two nodes with the same slice index and one with a different index. Check that the first node's bounds and rois contain both inputs' entries in order, and that map insertion order is preserved. I'm doing the same kind of clarity rename in ReportFileCache and UserReportFileCache, where the generic str becomes fileContent.